The "me" sheet body and the composables it hands state to still type their visibility flag and their composable content with the opaque `Z.k0_2` and `h0.a_2` types. The same flag or lambda passes from the sheet body into the timing sheet content and then into the modal sheet. Reading these files, you cannot tell what is being passed or what it promises. These declarations should use the Compose runtime's own mutable state and composable lambda types. That makes the code readable and keeps the signatures consistent from caller to callee.

Right now `SheetBodyContent` stores `$visibleState` as a `k0_2<Boolean>`, and its constructor takes the same type. It forwards that value unchanged into `TimingSheetContent`. The sheet content built with `h0.d_2.b(...)` is held in a local typed as `h0.a_2`, and that local is passed to `ModalSheetKt.ModalSheet`. The roles are clear from use: a remembered boolean holder and a composable lambda. Probably `MutableState` and `ComposableLambda` are what these names mean. The declared types just don't say so.

The types have to change together along the whole chain, or the signatures stop lining up. `TimingSheetContent` needs its field, constructor parameter and local to become `MutableState<Boolean>`. `ModalSheet` has to accept a `ComposableLambda` for its content parameter, because this file now passes one. Other call sites of `h0.d_2.b` and the places that hold `k0_2` get the same treatment: the loading map panel, the hours-per-week menu and the text field. I'm changing declared types only. Runtime behavior stays the same, including the remember/update-remembered-value logic and the group keys passed to `h0.d_2.b`. I still need to check that `h0.d_2.b` is declared to return `ComposableLambda` and that `C2.g_2.F` yields a `MutableState`, so the assignments and casts compile.

In the other files the empty marker `Z.j_2.a_2.a` is retyped to plain `Object`, because only identity comparison is needed. That lets me drop the `j_2$a_2$a` import there. In this file I only swap the `k0_2` import for `MutableState` and add `ComposableLambda`. A test should confirm the sheet still opens and dismisses, and that toggling visibility through `TimingSheetContent` still updates the same state instance.